The test harness's dialog-answering helper gives up too quickly when a dialog appears late, so new tests for scanning and host handling can fail intermittently. Tests also need a simple way to read a dialog's message text so they can check what the user was asked.

Right now `answer` posts a runnable to `BA.handler` that looks for `ShadowDialog.getLatestDialog()`. If no dialog is showing yet, it re-posts itself, up to 200 tries, and never waits between tries. When the dialog only appears after some background work, such as a network attempt or a writer thread, those 200 posts can all run before anything is shown, and then the answer is silently lost. I'll raise the limit to 500 and sleep 10 ms before each re-post. That gives real time for other threads to make progress, instead of just more spins on the looper. If the sleep is interrupted, the runnable returns and stops retrying; it does not re-post.

The new HostsTest asserts the prompt text "Host computer :". So I'm adding a static `message(Dialog)` that reads the text of `android.R.id.message` as a string. It assumes the dialog has a TextView with that id, which is probably true for AlertDialogs. A test should show that a late dialog still gets its button clicked.